When I page through the e-ticket order list, open an order and come back, the screen reloads a later page instead of starting from the first one. Returning should always show the first page. The screen should also use the shared order-list layout and the status-checking task.

The resume path finds `menu_list` and starts `ElticketListLoadTask` unconditionally. A comment says this runs on every resume, including the first one after `onCreate`. The task fetches with `this.activity.pageNumber`. Nothing resets that field, so after paging forward, every resume reloads whatever page was last reached, and `tickets` is replaced with that page whenever the page is not null. Resetting it only in `onCreate` would not be enough, because coming back from a detail screen only goes through resume. So I set `pageNumber = 1` just before starting the load. `OrderListActivity` gets the same reset of its `page` inside its `refreshOrders` branch.

`requestTicket` keeps its `canRequest` guard but now starts `ElticketOrderStatusTask` in place of `ElticketRequestThread`. For status 0 that task calls `requestTicket` again, so the guard decides whether polling goes on. The content view moves from `order_list` to `center_order_list`. I still need to check that the new layout provides `title` and `menu_list`.

A test should page forward, leave and resume, and confirm the load asks for page 1. It should also confirm that no status task starts while `canRequest` is false.